The task-detail presenter is hard to read. Its six request methods (delete, both imports, launch, redial, task list) chain single-letter calls with unclear arguments, so nobody can tell which thread a request runs on or where results arrive. It also still extends the old presenter base class, which the other presenters are leaving for the shared core one, and it exposes its context publicly. I want each request to read as the normal RxJava chain: network work off the main thread, results on the main thread, tied to the lifecycle. Behaviour must not change.

Right now every request method in TaskDetailPresenter goes through the same four calls: m, g, d and a. The arguments are i.a.s.a.a() and i.a.l.b.a.a(), and it is unclear what those are. I read the chain as subscribe-on-a-background-scheduler, observe-on-the-main-thread, apply the lifecycle binding from bindLifecycle(), then subscribe with a BaseObserver. That reading fits the shape and the observer bodies, which touch the view and show toasts. Still, the code does not say so, and a reviewer has to take it on trust. The same pattern repeats in deleteTask, importTasks, importTasksNew, launchTask, redial and loadTaskList.

I will name each step. That means Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for delivery. The lifecycle binding goes through the `as` operator, which needs backticks in Kotlin because it is a keyword. Then a plain subscribe with the existing observer. The sibling QaNodeListPresenter already refers to Schedulers and AndroidSchedulers by name, so spelling them out here matches what exists.

I could pull the first three steps into one shared transformer on the base presenter. I will leave that for later. It would touch every presenter's base at once, and for now I want each chain to be checkable line for line against the old one. The observer bodies stay exactly as they are. That covers the network-error toasts, showImportResult(null) on failure, showLaunchResult(false, type), showRedialResult(false), and the context-aware ResultCodeCheck.checkCode overload in loadTaskList.

The base class changes from app.base.BasePresenter to app.planner.core.ui.base.BasePresenter. This only compiles if the new base still provides bindLifecycle() with a return type that works with `as`. It also has to provide the `view` property the observers call. I need to check the core class for both before relying on it. I am also making the constructor's context private. It was a public val, so I have to search for any caller that reads taskDetailPresenter.context. I expect none, since the class only uses it for checkCode, but that needs confirming. The statistics and QA node presenters get the same treatment, so the search should cover them too.

For edge cases, context is nullable and stays nullable. The only change is its visibility. The lifecycle binding has to keep disposing requests when the view goes away. If the new `as` converter behaves differently from the old d step, a late response could reach a detached view. I also want failures to still land on the main thread, because onFailure shows a toast and calls the view. The observeOn placement before subscribe guarantees that.

A test should swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then stub apiService and check what the view receives in each case. That means deleteTask reports false both on network failure and on a rejected code, and both import methods pass null on failure. It also means launchTask passes the type through, and loadTaskList shows only the first task. A second check should confirm that once the lifecycle ends, a pending response no longer reaches the view.